On the authentication screen, the login/data field does not match the password field. The password input has its own Material text-input container, but the data input has neither that container nor an icon beside it. This means hints, errors and styling on the data field cannot be handled the way they are for the password, and the field has no visual cue about what kind of input it expects. Give the data field an icon and its own text-input container, and make both reachable from the screen's binding, without breaking access to the views it already exposes.

The binding implementation for the auth fragment currently registers eight view ids in sViewsWithIds. They run from et_data at 1 through v_special_space at 8. It asks mapBindings for 9 slots, slot 0 being the root, which is kept in mboundView0. Each slot is cast and passed positionally to the FragmentAuthBinding constructor: the two CustomEditText fields, tilPassword, the four TextViews, and vSpecialSpace. The data field therefore has no container or image that the fragment can reach.

The layout is gaining an ImageView with id iv_data and a TextInputLayout with id til_data around the data input. The abstract FragmentAuthBinding gains matching ivData and tilData fields. Its constructor takes them right after etPassword, in alphabetical id order, which the existing parameters already follow. I keep that ordering in the implementation. iv_data gets index 3 and til_data gets index 4. til_password, tv_forgot_password, tv_generated_password, tv_other_option, tv_sign_in and v_special_space each move up by two, to 5 through 10. mapBindings must be asked for 11 slots. I could instead append the two new ids at 9 and 10 and leave the old indices alone. But then the array positions would no longer follow the constructor's parameter order. Every cast would have to be cross-checked by hand, and that is exactly where mistakes creep in. Renumbering keeps ids, slots and parameters in one consistent sequence.

The main risk is a type or position mismatch. If a slot is cast to the wrong class, for example an ImageView read as a TextInputLayout, inflation fails with a ClassCastException. If two views of the same type are swapped, such as tilData and tilPassword, nothing fails, but the fragment would show errors on the wrong field. Index 0 stays the root view, and mboundView0 handling is unchanged. The layout file must actually declare both new ids. The fragment code that wants to set errors or icons on the data field still needs a look, so it can use the new fields.

A test should inflate the auth layout through the binding and check several things. ivData must be a non-null ImageView. tilData must be a non-null TextInputLayout wrapping etData. tilPassword must still wrap etPassword. tvSignIn and the other text views must still point at their own ids, which pins down that the shifted indices line up.